The sticker adapter loads each sticker image through a helper with an unclear name, `c_2.b` from package `j0`. Readers cannot tell what it does without opening it. The adapter and its doc comment should name the helper by what it does, with no change in behaviour.

Right now `onBindViewHolder` in `StickersAdapter` takes the Int at `position` in `itemList`, passes it unchanged with `holder.binding.root.context` to `c_2.b`, and sets the result on `stickerIV`. The class comment says the same Int goes to `c_2.b` and comes back through `onStickerClicked`. The name `c_2.b` says nothing, though its use here shows it turns a context and an Int into a drawable. I'm moving that helper to `util.DrawableUtils` with a method called `getDrawable`. That fits what it does, and I'm not rewriting the call inline, so any other logic the helper has stays in one place.

This is only a rename. The arguments and their order stay as they are, and the click path through `onStickerClicked` is untouched. I update the import, the call and the comment. Other places that still call `c_2.b` probably need the same edit, and the old class should be removed or its last users checked. A test should confirm that a bound row shows the drawable for the resource id at that position.